Activities such as the feedback screen pass raw numeric resource ids to setContentView, setStatusBar and the divider colour. These numbers are unreadable and break quietly whenever resources are regenerated. Each call should refer to its named R constant so the meaning is clear and the ids stay correct.

In FeedbackActivity, onCreate calls setContentView(2131492908) and setStatusBar(2131100091, true). The feed-type list's divider uses colorResId(2131100058). These are hard-coded integers. They match today's generated R values, but nothing ties them to the resources. If a layout or colour is added or removed and aapt renumbers, they point at the wrong thing or at nothing, and only at runtime. Reading the code also tells you nothing about which layout or colour is meant.

The fix is to swap each literal for the matching R.layout or R.color field: activity_feedback, status_bar_white and divider_common. Behaviour does not change. I have to make sure the numbers map to exactly those names. 2131100091 is the status bar colour across many activities, and those activities need the same treatment. The layout name is probably right because it follows the activity name. Where R is not imported yet, I add the import. A build, plus opening the feedback screen to check the layout, the white status bar and the 8dp divider, confirms the mapping.